In the special orders detail screen, the dialog title is wrong depending on how it opens. When the "edit order" or "handle order" dialog opens through the branch that skips setting the title, it keeps whatever title it showed last. Also, unchecking a status checkbox leaves the earlier status selected, so the order can be saved with a status the user deselected. Each dialog should show its own title every time, and unchecking a status should clear the selection.

In the click handler, both the edit and handle buttons open alertDialog in an if/else. Only the first branch sets txt_title, to "编辑订单" or "处理订单", before calling show(). The else branch just calls show(). Since the dialog and txt_title are reused, that path shows the title from the previous use. For example, after opening "处理订单", the edit button can come up labeled "处理订单". I'll set the right title in both branches. The other fix would be setting it once before the condition, but keeping the branches as they are is the smaller edit and leaves whatever else separates them untouched.

In onCheckedChanged, checking a status box sets status (2 for cb_yi_shou_li, 1 for cb_yi_wan_cheng) and sets falg false. Unchecking does nothing in those two branches. In the shi-xiao branch it only hides linearLayoutShiXiao. So the old status and falg survive the uncheck. I'll reset status to 0 and falg to true on uncheck. Judging from the branches, that is probably the "nothing chosen" state, but the code that reads falg and status still needs checking to confirm 0/true is what it expects.

One edge case: if these boxes behave like radio buttons, checking a new one may uncheck the old one after the new values are set. The reset would then wipe the new status. I need to check the order the listeners fire in. A test should cover checking then unchecking each box, switching between boxes, and the title shown on both open paths.